While in a live room, a viewer cannot see the other lives that are running at the same time. The room should list every other running live, showing each host's name, so viewers can find and move to another stream without leaving the room first.

The room already shows details of its own live, such as the guardian in a dialog, but it gives no view of the other lives the server reports as live. The fake server's data keeps lives in a "lives" array under "live", and each entry has a live_id, a host uid, a name, a live_photo and a status. So the room should probably load that list, keep the entries whose status is "live", leave out its own liveId, and fill a list view with each host's display name. That name has to be looked up from the host uid, because an entry carries only the uid, not the name. Other files need changes too: the room's layout gets a live_room_lives list, and the activity gets an adapter for it.

I could build the list in a separate screen, but showing it inside the room is what viewers want. The edge cases are an empty photo string, which must not crash image loading, and the room's own live, which must not appear in the list. The test adds a second running live hosted by uid 1002, opens the room for 1001's live 7001, and checks that "Tomas Reyes" appears in live_room_lives within the shows timeout.